This fragment, which shows the store's points-exchange products, calls its helper libraries through one- or two-letter method names such as a0(), q(), T(), g(), v(), r(), e(), t(), f() and A(). Nobody can tell from reading it what those calls do: finishing a refresh, showing a toast, binding a row, opening a details page, registering for events. This makes the fragment hard to review and risky to change. I want every such call to use the libraries' descriptive public method names, with exactly the same behaviour: same refresh handling, toasts, row binding, navigation and event registration.

Today the fragment works, but almost every call into a library is opaque. closeRefreshLayout checks binding.refreshLayout.a0() and then calls q() or T(). initListeners wires refresh and load-more through x() and P(). The adapter's bindData fills the row through holder.r, holder.v and holder.e. Both click handlers navigate with ActivityUtils.t. Failures report through ToastUtils.g. The marquee starts with marqueeView.q(info). The lifecycle calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. The surrounding comments explain intent, but the calls themselves say nothing. Why these names are so terse is unclear, and the reason does not matter for the fix.

The need is readability and safe maintenance, not new behaviour. So I mean to swap each call for the descriptive method that does the same thing and touch nothing else. The arguments, the lambdas, the order of statements, the pageNum rollback in onFailure (only when pageNum > 1), the delivery_type branches that always set tv_desc, and request code 10016 with the "goods_id" extra all stay as they are. I considered adding local wrapper helpers with readable names around the terse calls. That would add a layer, though, and leave the unclear names in the codebase. Calling the libraries' own public names directly is simpler and matches how other code would normally use them.

The main risk is getting a mapping wrong, because several terse names are overloaded by context. q() on the refresh layout means finishRefresh, but q(info) on the marquee means startWithList. v() on the holder sets text, r() loads an image and e() attaches a click listener. On EventBus, v() is register and A() is unregister, and both go through getDefault(). ActivityUtils.t with a request code is startActivityForResult, not a plain start. The refresh check a0() has to become isRefreshing, so the if/else still picks finishRefresh while a pull-to-refresh is active and finishLoadMore otherwise. Swapping those two branches would leave the layout stuck in its loading state. Registration must stay paired across onCreate and onDestroy so the fragment is not left subscribed after it is destroyed.

The same terse calls appear in sibling fragments such as ChargeFragment, CollectFragment and OrderStoreIntegralListFragment, and probably in more of the project. They share the same mapping for refresh handling, toasts, holder binding and listeners, so I should apply it consistently across them in the same pass. Otherwise readers face two vocabularies for identical calls. Those files also use names this one does not, like R(200) and g0() for auto-refresh and the XPopup builder methods, and each of those still needs its own check. The compiler will show whether every descriptive name resolves against the library versions in use. I still need to check any overloads whose argument types might bind differently.

For verification, behaviour should be identical. On the fragment I would confirm four things. A pull-to-refresh ends with the refresh indicator closed, and a load-more ends with the footer closed. A failed product request shows the server message as a toast and decrements pageNum only above 1. A failed user-info request clears the token and toasts.

For each row, image, title, exchange price and the "已兑换" sales text render. tv_desc shows "免费配送" for delivery_type 1, "门店自提" for 2 and empty otherwise, including on recycled holders. Tapping tv_exchange or consll opens the details screen with request code 10016 and the item's id. The marquee cycles the three keywords, and tapping one opens the search page with that keyword. Events are received while the fragment is alive and no longer delivered after onDestroy.